The local variable that holds the joined accessory text in the accessories-inserted result handler is called `accessoryNames`. It holds whatever field 0 of each entry is, and that value is shown as a description. The variable should be renamed so readers don't assume it holds bare names. What the user sees must not change.

In the result handler for the accessories screen, the code takes `ShapeModelFactory.getInstance().getAccessories()`, streams it through `FieldExtractor(0)`, and joins the results with `txt_separatore_lista`. It then puts the joined string into `accessori_inseriti` and sets that as the text of `accessoriesText`. The comment above says index 0 is the same one `sendDataToRivelio` saves as the displayed name. So the string is the descriptive text shown to the user, and `accessoryNames` undersells that. I am renaming it to `accessoryDescriptions` and updating its one use in the `setText` call.

The rename is local to one block, so nothing outside it is affected. The extractor index, the separator, the format string and the visibility and button updates all stay exactly as they are. I am not touching `FieldExtractor` or the comment, because the comment already explains the index choice. A test only needs to confirm that the displayed accessories text is unchanged for a given accessory list, including when the list is empty.